Movie cards lose their score whenever the metadata lacks any one of the douban, mtime, imdb or source scores. The card should show the highest score that is actually present, and a sensible zero when none exists, instead of an invalid value.

When parsing `meta`, MiGuMovieCard reads four scores with `optDouble(key)` and keeps the largest through nested `Math.max` calls. The single-argument `optDouble` returns NaN when a key is missing or not numeric, and `Math.max` returns NaN if either argument is NaN. So one absent score turns `card.score` into NaN, even when the other three are valid. That is the cause: missing data poisons the comparison.

The simplest fix is the two-argument `optDouble` with a fallback of 0 for all four keys. Zero never beats a real positive score, so the maximum of the scores that are present is kept. If all four are missing, or `meta` is empty, the score becomes 0. I prefer this over adding NaN checks around `Math.max`, because it keeps the expression as it is. A test should cover partial metadata, which should return the largest present score, and an empty `meta`, which should give 0.